The key handling and text drawing in MarketCanvas are hard to read because they use bare integers. The keyPressed switch branches on 1, 2, 5, 6, 8 and 9, and the font is requested as Font.getFont(64, 0, 8). A reader has to know the MIDP constant tables to tell which case is UP or FIRE, or which face, style and size the font uses. The sibling canvases are being cleaned up in the same way. I want MarketCanvas to say what it means, and its behaviour should not change at all.

Today keyPressed in MarketCanvas maps getGameAction results through numeric cases. Case 1 increments the digit under the cursor when neither the menu nor the confirm box is open. Cases 2 and 5 toggle buyingGold in the menu or confirmChoice in the confirm box. Case 6 decrements a digit, case 8 calls confirmTrade, and case 9 sets action.nextState to 10 when fromStockpile holds. The gain display and drawMenu both call Font.getFont(64, 0, 8). Nothing is broken. The numbers just hide intent, and SelectCanvas and TroopCanvas are being moved to named constants in the same pass, so this file would stand out if left alone.

The fix is to use the constants Canvas already defines, which FullCanvas inherits: UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. These are 1, 2, 5, 6, 8 and 9 in MIDP, so the compiled switch is identical. For the font, 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I could add my own local constants or a shared key-code helper, but the platform names are already in scope. Using them directly matches what the other canvases now do and adds nothing new to maintain.

The main risk is a mistranscription that swaps LEFT and RIGHT, or DOWN and something else. LEFT and RIGHT have identical bodies here, both XOR-toggling the same field, so a swap between them would not even show. UP and DOWN do differ, so I check each one against the MIDP values. The other cases, including the continuation of the GAME_A branch, stay exactly as they are, and so do the colour 16777215 and the draw coordinates. I only touch the two getFont calls and leave the surrounding drawing code alone.

Constant substitution like this compiles to the same bytecode, so it mostly needs a careful read rather than new logic. A useful check is a quick run of the market screen. UP and DOWN should still change the digit at the cursor, LEFT and RIGHT should still flip the gold/provisions choice in the menu, FIRE should still confirm, and GAME_A should still leave the screen. Text should render in the same small proportional font.